The recommend view tests each carry their own copies of generic UI plumbing: waiting until the looper settles, finding a fragment or view by type, finding a view by its text, reading a text view, and reading which fragment an intent will start. These live in per-feature helpers such as Screens and UserScreens, or as private methods inside individual tests. Every test class also has to remember to sign the user out after each test. I want these helpers shared across all modules' tests, and session cleanup handled once, so that new tests stay short and a forgotten sign-out cannot leak state into the next test.

Right now the recommend view tests lean on two local helper classes. Screens offers open, find, waitFor, idle and withText, along with recommend-specific pieces like ids, items, routed and the router. UserScreens offers its own open, router, fragment, list and waitFor, and RankingMainFragmentTest also reads text through some helper. RecommendMainFragmentTest keeps a private fragmentOf that reads the "bratavik.ui.FRAGMENT" extra from an intent. On top of that, RecommendMainFragmentTest, RecommendFilterTest, RankingMainFragmentTest and RecommendRowTest each declare an @After signOut that calls UserSession.getInstance().logout().

None of these helpers know anything about recommendations. Finding a fragment of a given class in a FragmentManager, finding a RecyclerView under a view, draining the main looper and polling a condition are the same in every module. Keeping them in feature-local classes means duplication and small drift, such as two separate waitFor implementations. I will move them into one shared class in the testing package next to ServerStandIn. Screens keeps only what is really about recommend screens: open, ids, items, routed, and a userRouter that takes over the job of UserScreens.router(). Another option is to have Screens extend a shared base, or to leave thin delegating wrappers behind. That would keep call sites unchanged, but the static imports would stay ambiguous about which class owns what. It is cleaner to have tests call the shared class directly, as in Ui.waitFor, Ui.find, Ui.idle, and static imports of withText, text and fragmentOf.

The repeated @After logout is the other problem. If a test class forgets it, a signed-in session leaks into the next test. The flow in RecommendMainFragmentTest that expects routed to equal ["login"] after tapping 关注 would then fail for reasons that have nothing to do with that test. I want the reset done in one place. The natural home is probably the ServerStandIn rule's teardown, since every one of these classes already declares it as a @Rule, but I need to check where the shared reset actually ends up before I drop the per-class methods. Dropping them without that in place would quietly reintroduce the leak.

Some behaviour has to carry over exactly. withText must still return null when nothing matches, because the page lookup in RecommendFilterTest relies on withText(...) != null to choose a filter page. find needs two forms: one that takes a FragmentManager and a fragment class, and one that takes a view and a view class. The second replaces UserScreens.list for the ranking RecyclerView. fragmentOf must read the same intent extra key as before. UserScreens.fragment gets replaced inline in RankingMainFragmentTest by findFragmentById on bratavik_ui_fragment_container, so I need to make sure that really is the container id SingleFragmentActivity uses. Once they are unused, the UserSession, After, TextView and Intent imports can go.

Beyond the files I am touching, any other test that still imports Screens.withText, Screens.find, Screens.waitFor, Screens.idle or anything from UserScreens has to switch over too. Whether UserScreens survives at all depends on whether anything else still uses it. Everything should be checked by compiling the whole test source set.

These are tests already, so the proof is that the suites still pass after the move, including in any run order. In particular, a test that signs in, such as the RecommendTesting.signIn(201) or the expert login in RecommendRowTest, must not leave a session behind that changes what a later test sees, such as the sign-in prompt when the user taps follow.